The room admin screen still calls the resolver, layout, popup and callback APIs by their old names, while the rest of the UI code (the game list, avatar editor and gain screens, for example) now uses the unified names. As a result this screen no longer builds against the shared API. Bring the room admin view, its dropdown actions and its delete and load callbacks in line with the current API. Behaviour must not change: same admin view, same popups, the wait panel still hidden on every outcome, and the menu still closed only after success.

Today RoomAdmin gets its concrete view with Resolvers.instance.get(BaseRoomAdmin.TYPE) and casts the result to BaseRoomAdmin. TYPE is an anonymous Resolvers.Keys.TypeKey whose create() returns an AltRoomScreenDescriptor, and TypedAdaptor reports that same key from getType(). The reboot action resolves RebootBase.TYPE the same way. The other screens that move with this work use a different shape: a shared cache reached through Resolvers.sharedCache.get, keys of type Resolvers.Lookup.TypeKey, and a factory method named createResolver() that returns a Resolvers.Resolver. Until I match that shape, this class refers to members that are going away, so I am not adding features here. I am moving the file onto the API everyone else now uses.

The resolver part is the most sensitive, because the cast in the constructor only holds while TYPE produces a BaseRoomAdmin. I will switch the key type and the factory method name together in BaseRoomAdmin.TYPE and in TypedAdaptor.getType(). If I change one and not the other, the anonymous override would stop overriding anything and the key would not resolve. AvatarEditor now resolves through sharedCache.get instead of a separate registry create call, and I will do the same here so lookup and caching stay in one place.

The layout and popup calls change in a similar way. The tinted row at the bottom of the vertical box is built today by Layouts.rounded(536870912, horizontal). The current API expresses it as a panel type, Layouts.TintedPanel, taking the same colour value and child. Opening the config dialog and the room view dialog uses Layouts.debugOverlay.addPopup. GainScreen now calls debugOverlay.show, so I will use show for both dialogs.

The callbacks need the most care. RemoveConfirmListener implements ErrorDialogs.ChoiceCallback, which becomes ErrorDialogs.Callback. The wait panel's hide() becomes dismiss(), and I must update every exit path: both dispatchFailure methods, the no-argument dispatchSuccess() of the delete callback, and the load callback. On the load side, the result method dispatchResult(Object) becomes dispatchSuccess(Object), matching the shape GameListPage's main-thread callback uses. The cache-hit branch currently calls callback.deliver(cached) synchronously. It has to call that same method, dispatchSuccess(cached), so the hit and miss paths still meet in one place. The miss path goes through CacheStoreCallback and probably reaches the load callback through its renamed method, so that class needs a look too. The delete and load callbacks each end up with a method called dispatchSuccess, with different arities on different classes, which is fine as long as each one overrides its own interface.

Ordering must not shift. The panel is dismissed before the menu is closed. The menu's dispatchAction() runs only after a confirmed delete or a successful load, and before the room view opens, so two popups are not stacked. On failure the panel is dismissed and the error popup is shown, and the menu stays open so the user can retry. None of this depends on the renames, but I will reread each method so no dismiss call gets lost.

For tests, the first check is simply that the file compiles against the new API. Beyond that, a test should confirm that resolving BaseRoomAdmin.TYPE through the shared cache gives a BaseRoomAdmin, and that TypedAdaptor reports the same key. It should check that a cache hit dismisses the wait panel before load returns, and that a failure dismisses it and shows the error without closing the menu. It should also check that a successful delete or load closes the menu exactly once, and that the config and room view dialogs end up shown on the debug overlay.